The ad display helper hands stored AdMob native ads to the rendering helpers as an unclearly named type, z6.b_2, rather than the Google Mobile Ads SDK's own native ad type. The loaders, load listeners and rendering helpers are all moving to the SDK's public native ad type. Once they do, this helper has to follow, or it no longer matches their signatures and fails to build. Both the primary and secondary AdMob native ads, from both ad managers, should still render into the unified native ad layout exactly as they do today.

In four places, AdDisplayHelper takes a stored AdMob native ad, casts it to z6.b_2 and passes it on. Two of those ads come from NativeAdLoader.admobAd and NativeAdLoader.secondaryAdmobAd and go to NativeAdLoader.populateNativeAdView. The other two come from NativeAdManager2.admobNativeAd and NativeAdManager2.admobSecondaryAd and go to NativeAdManager2.populateAdView. The steps in each are the same: inflate R.layout.ad_unified into a NativeAdView if needed, populate it, clear mainAdlayout and add the view. The only reason the helper knows about b_2 is those casts and one import.

Both populate methods are changing to take com.google.android.gms.ads.nativead.NativeAd. Inside populateNativeAdView, the single-letter accessors become getHeadline, getBody, getCallToAction, getIcon and getMediaContent. Every load listener that fills those static fields now implements NativeAd.OnNativeAdLoadedListener and stores a NativeAd. After that, a b_2 cast here would either fail to compile against the new signatures or cast an SDK NativeAd to an unrelated type at runtime. So all four casts have to switch to NativeAd, the z6.b_2 import goes, and the SDK NativeAd import comes in.

I keep the explicit cast rather than dropping it. The declared type of those static fields still needs a look; they are probably wider than NativeAd, which is why a cast is there at all. Casting to the SDK type is the least invasive way to stay correct whatever those fields end up declared as. Changing the field declarations would be a separate decision for the loader classes. The helper also already imports com.facebook.ads classes, so I should check that the simple name NativeAd does not clash with any Facebook NativeAd import in this file. The visible imports show Ad, AdOptionsView and MediaView from Facebook, and not its NativeAd, so the simple name is usable. I leave the branching, the layout choice and useSmallLayout as they are.

A null stored ad casts without error, so the cast adds no new failure. Any null handling stays in the populate methods, as it does today. What must be pinned down is that the project compiles with no remaining references to z6.b_2 across the native ad path. A test should show that each of the four branches renders a loaded SDK native ad into mainAdlayout with its headline, body and call to action filled in. It should also show that the small-layout path still leaves the media view unset.